The logistics and message tasks are cluttered with redundant casts, such as (Runnable) on objects passed to Handler.post that already implement Runnable, and (Object) or (CharSequence) on arguments that need none. Remove this noise so the code reads cleanly, with behaviour unchanged.

In LogisticQueryTask the worker thread queries the logistics, dismisses the progress dialog, and posts a LogisticResultTask to the UI handler, casting it to Runnable first. LogisticResultTask already implements Runnable, so the cast does nothing. The same pattern appears in LogisticResultTask and MessageLoadTask, along with an (Object) cast inside equals("") and a (CharSequence) cast on the String passed to setText. None of these casts changes which method is chosen, so dropping them is a readability cleanup and not a fix.

I am deliberately not touching logic while doing this. That includes dismissing the dialog off the UI thread, the failure path that posts even though it already runs on the UI thread, and the oddly named MessageLoadSuccessTask. Any of those would need its own change. Other files probably carry the same casts and still need a look. There is nothing new for a test to pin down beyond confirming that everything compiles and the results still post as before.